The fragments in the app are full of explicit casts that add nothing. Many view lookups wrap findViewById in a cast to TextView, FrameLayout, EditText, LinearLayout and similar types, and in BlogListFragment the fragment is cast to AsyncTaskListner when it is passed to CallRequest, even though it already implements that interface. Lint flags these as redundant, and they clutter code that is already hard to read. Please remove these unneeded casts across the fragments. Behaviour must stay exactly the same, and the code should compile cleanly without the warnings.

Today many lookups such as view.findViewById(R.id.notification_badge) or searchView.findViewById(R.id.search_src_text) carry an explicit cast to the target type. In BlogListFragment, the calls to getBlogList, getDeleteBlog, getLike and addToCloset each build their CallRequest with BlogListFragment.this or this cast to AsyncTaskListner. The class declaration already says BlogListFragment implements AsyncTaskListner, so that cast does nothing. The view casts are probably leftovers from before findViewById became generic.

The plan is to drop the casts and let the assignment target fix the type. Since findViewById is generic, a declared local like FrameLayout frameNotification infers the type. So does a field like HomeActivity.tvNotificationItemCount, whose static type should be TextView, though I'll check that. If any call used the result inline, with no typed target, I would have to keep the cast or add one. The lookups I'm touching all assign to a declaration or field, so inference works.

I'm leaving alone the casts that are not redundant. The (SearchView) around MenuItemCompat.getActionView stays, because getActionView returns a plain View. The (LayoutInflater) around getSystemService stays for the same kind of reason. For the Activity lookups of R.id.rlMain in MyClosetFragment and VisionBoardLatestFragment, removing the cast depends on context being an Activity with the generic findViewById. I believe it is, but I'll confirm it compiles. The same sweep applies to PostCategorywiseFragment, UsreWiseBlogListFragment and the other fragments, including the Dialog lookups, since Dialog.findViewById is also generic.

Nothing should change at runtime. The generic method still performs the unchecked cast when the value is assigned, so a wrong view type would fail as it did before. No new tests are needed. A full build with lint checks is the real verification, along with a quick smoke run: the search text colour, the notification badge and its click-through, and the blog like, delete and add-to-closet requests should all still work.